The two number pickers in this dialog, the first offering 0 to 12 and the second 0 to 59 in steps of 5, get their value lists from calls whose names say nothing about what they do. Anyone checking which values appear, or changing a range, has to trace those helpers first. The lists should come from plain Kotlin standard-library calls that say what they build, in line with the same cleanup elsewhere in the project. The values each picker shows and its behaviour must not change.

Right now the first picker gets its values from `z5.l_2.Q(new S5.d_2(0, 12, 1))`. The second gets them from `z5.l_2.Q(N3.b_2.U(new S5.d_2(0, 59, 1), 5))`. The comments say the first is 0..12 in steps of 1 and the second is 0..59 in steps of 5. Nothing in the code makes that clear. `S5.d_2` looks like an int progression built from start, end and step. `z5.l_2.Q` looks like it turns an iterable into a `List`. Both names are unclear, so the comments are the only hint.

I'll build the progression with `IntProgression.Companion.fromClosedRange` and turn it into a list with `CollectionsKt.toList`. That is the same call the other picker code now uses in place of `z5.l_2.Q`. I'll keep `N3.b_2.U(..., 5)` for the stepping. It is probably the `step` function, but this file needs no other change to read clearly. I'll also keep the argument order and the flags `262192, 1`, so the composable receives the same list in the same position. One thing to check is that `U` accepts a plain `IntProgression`. If its parameter is typed to the concrete class behind `S5.d_2`, the call will not compile, or it will need a cast.

Edge cases are in the range ends. `fromClosedRange` includes both ends, so the first list is 0 through 12, which is 13 values. For the second list, 59 is not a multiple of 5. If `U` steps by 5 from 0, the last value is probably 55 and 59 never appears. That matches what the picker shows today, and this change keeps it. A step of 1 is valid for `fromClosedRange`, which rejects a zero step. The labels are unaffected. They still go through `IntLabelFormatter`, which now pads with `padStart` to two characters, so 5 still shows as "05".

A test should pin down the exact lists given to the two pickers. The first should be 0 to 12 inclusive, in order. The second should be 0, 5, 10 and so on up to 55, in order. Both should be real `List` instances, not lazy views. It should also check that selecting a value still reaches `onFirstChange` and `onSecondChange` unchanged.